The dungeon test that checks a boss dungeon completes only once does not go through a real kill. It spawns a plain vanilla zombie, builds a mob snapshot by hand and fires the death event twice. That proves little about how the plugin behaves when a player actually kills a custom boss. The test should spawn the real boss through the plugin, kill it with damage from the admin, and still confirm that completion happens exactly once, with the right participant and chat message.

Right now the test spawns a vanilla ZOMBIE, wraps it in a MobSnapshot with the id "tm_boss_warlord_lvl_1" and SpawnReason.MANUAL, and calls TheMobDeathEvent twice by hand. The dungeon listener only ever sees events I made up. Whether the real death pipeline raises that event, with the killer and boss id filled in the way the dungeon code expects, goes untested. The two hand-fired events also only show that the listener ignores a repeat, which is a weaker claim.

Instead I spawn the boss through h.plugin.mobs().spawnCustomMob("tm_boss_warlord_lvl_1", null, location) and call boss.damage(1_000_000, h.admin). I assert isDead, so a failed kill shows up clearly rather than as an empty event list. I don't fire the event a second time. I call h.plugin.dungeons().complete(r.id, boss.getUniqueId(), participants, r.completionBossId) directly and expect false. That pins the once-only rule to the completion method, which any second path would go through. Then done.size() must be 1, the participants must equal the admin, and "bezwungen" must appear in the admin's messages.

This drops the MobSnapshot, SpawnReason and TheMobDeathEvent imports. The integration test's kill-counter check needs the same switch to a real spawn and damage, and it can now also check the mobs_alive placeholder. One edge case: the damage has to be large enough to get past the boss's scaled health, hence the very large value. The test should also confirm that the kill, not the direct call, produced the single event.